ActionConsumer6 has no place on ButtonIconController to record the mini player's playback mode and no call that asks the button to redraw for a new mode. The mini player can't switch the button's look when the mode changes, so the controller needs both.

ButtonIconController currently holds the selected flag, a cachedIcon kept for the selected state, and an enabled path that sets the icon view's alpha to 0.5 when disabled and 1.0 otherwise. Nothing stores a playback mode, and there is no entry point that redraws the button on request. ActionConsumer6 wants to store the mode and then ask for a redraw, so the need is a public int field, playbackMode, plus a public final refresh() method.

I'm keeping the mode as a plain public field, like selected and cachedIcon, rather than passing it as a parameter to refresh. That matches how the caller works: it sets the mode first, then calls refresh. How the redraw should use the mode still needs working out. It probably has to account for cachedIcon and the alpha rule. Until then, refresh throws UnsupportedOperationException, so no one mistakes it for finished behaviour. A test for now can only check that the field holds whatever value was assigned and that refresh throws.